When a user submits a new password, the flow has to decide whether to show the multi-factor prompt first. Today it asks the old pass-auth repository to verify the account, which is not the question that matters. It should ask the account repository whether multi-factor authentication is enabled. The submit step should also launch like the other coroutine steps in the app.

Right now the submit flow reads the "pwd" value from savedState. If checkPassword reports that it matches the current password, it flags that and stops. Otherwise it casts the RepositoryHolder's repository to passauth.PassAuthRepository and calls verifyAccount inside runCatching. A true result updates the state toward the prompt. A failure skips both the prompt and the submission. The decision should depend on whether multi-factor authentication is on, so I will cast to app.account3.AccountRepository and call isMultiFactorAuthEnabled. I import it under the PassAuthRepository alias so the rest of the body stays unchanged. If the holder's repository is not that type, the cast throws inside runCatching and takes the failure path. That matches the existing comment.

I also change the class into a suspend (CoroutineScope) -> Unit with an unused completion parameter. That is the same shape as ValidateKeyContinuation and UpdateNameCoroutine, so callers can launch it directly. Every place that constructs it or calls invoke() needs a look. Tests should cover three cases. A matching stored password returns before the repository is touched. A true from isMultiFactorAuthEnabled leads to the prompt state. A thrown exception skips both the prompt and the submission.